The binding base classes, including WheelPickerCardBaseBinding, extend and call into types with opaque names like d0.e_2 and d0.b, which makes them hard to read and unsafe to build against the standard data binding library. They should extend the standard data binding base type and use its public inflate and mapper entry points, so the bindings read like ordinary Android data binding code and keep behaving the same.

Today WheelPickerCardBaseBinding extends d0.e_2. Both inflate overloads read d0.b.a into a DataBinderMapperImpl local, only to force that holder class to initialize, and then cast the result of d0.e_2.I(inflater, 2131558490, parent or null, ...). These names are unclear. Judging by the signature and how it is used, d0.e_2 is probably ViewDataBinding with I being inflateInternal, and d0.b.a is probably DataBindingUtil.sMapper. I'll switch the superclass to androidx.databinding.ViewDataBinding, read DataBindingUtil.sMapper, and call ViewDataBinding.inflateInternal. The layout id 2131558490 and the argument order stay as they are, so the cast to WheelPickerCardBaseBinding still holds.

I keep the mapper read instead of dropping it. It looks unused, but its comment says it exists to initialize the holder class, and removing it could change when initialization happens. The same change has to go through every sibling binding that uses d0.e_2 and d0.b.a: ItemCardBinding, ToolbarBinding, ImageButtonsBinding, PagerIndicatorBinding, SortOptionsBinding, ProgressDetailsBinding, ImageTextBinding2 and any others. Each also needs the two imports. I still need to check that the constructors' super calls match ViewDataBinding's constructor, and that the Impl subclasses' overrides line up with its abstract methods. A test should inflate each binding, with and without a parent, and assert that it returns the right subclass with non-null view fields.